The GraphQL response adapters, BrandsAdapter among them, still code against the short-named Adapter, CustomScalarAdapters, JsonReader and JsonWriter types under l4 and p4. They should instead implement the Apollo 3 API types: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. That way the adapters plug into the real Apollo runtime. They must keep parsing and writing the required "brands" object exactly as they do now.

BrandsAdapter reads a BrandsData by looping while selectName(RESPONSE_NAMES) returns 0. Each match deserializes a BrandsResult through Adapters.obj(ItemsAdapter5.INSTANCE, false). On write it emits the "brands" name and delegates value.brands to the same adapter. It imports Adapter and CustomScalarAdapters from l4 and the reader and writer from p4. I am moving those four imports to the com.apollographql.apollo3.api packages. On the Apollo side the fromJson and toJson methods declare IOException. Once the reader and writer calls can throw a checked exception, fromJson and toJson here also have to declare throws IOException. Wrapping the calls in try/catch would hide real I/O failures, so I am not doing that. The Adapters helper stays on l4 for now. Whether its obj(...) result lines up with the new Adapter type still needs a look. The stale "// l4.Adapter" comments on the @Override lines can stay, since they are harmless.

The same swap is needed across the sibling adapters, including IdAdapter3, IdHolderAdapter, ResponseAdapter6, CartAdapter12 and InstallmentDataAdapter. In IdAdapter3 and IdHolderAdapter, toJson also has to write cart.cartId and cartRef.cartId, because those model fields are called cartId. A test should round-trip a BrandsData through fromJson and toJson. It should confirm the "brands" key is written. It should also check that reading an object without "brands" still ends with the same check after the loop as today.